Owner checks for tamed creatures are written by hand in several places: the timber wolf's damage guard, its sit toggle, its anger check, the hawk's owner interaction and the whistle's ownership test. Each one compares the player's UUID with the stored owner UUID. All of these should use the same ownership test as the rest of the game, so that every command, protection and response agrees on who counts as the owner.

Right now TimberWolfEntity decides ownership by comparing player.getUUID() with getOwnerUUID() in three places. In hurt it uses this to stop the owner from damaging a tamed wolf. In mobInteract it gates the sit toggle on an empty hand. In isAngryAt it stops a tamed wolf from being angry at its owner. HawkEntity and WhistleItem repeat the same comparison. The vanilla tamable base class already provides isOwnedBy, so I'll call that everywhere instead. The rule then lives in one place, and if the base class ever gets smarter about owners, these spots pick that up too. Putting yet another helper on each entity would only add another copy.

I'll leave the conditions around each check alone. The tame guards stay, and so do the client-side and crouching checks. The whistle keeps its fallback for timber wolves that hold their owner only in saved data. Tests should confirm three things. The owner cannot hurt the wolf or make it angry. Only the owner toggles sitting. Other players still get the normal behaviour.